The TileRenderer.GraphType value passes through several classes under misleading parameter and field names: compare1, bounds, projector and overlayBounds. Readers take it for a comparison flag, geometry bounds or a projection. It should carry one clear, consistent name everywhere so the rendering path is easier to follow.

In TrackTileProvider the constructor takes the graph type as compare1 and stores it in this.graphType. The field is already named correctly, but the parameter name hides what the argument is. The same value is called bounds in LapPainter.draw, drawGraph, TileRenderer.setLap and setOverlay, and projector in TrackOverlay. TileRenderer's fields are lapBounds and overlayBounds. None of these names fit a value that only selects which graph LapPainter draws. I'll rename the parameter to graphType so it matches the field, and make the same rename across the other classes. I'll also rename the TileRenderer fields to lapGraphType and overlayGraphType.

This is a pure rename, so behaviour shouldn't change. The only trap is shadowing. Once the parameter shares the field's name, the assignment needs this.graphType = graphType, or the field stays null. Javadoc mentions, such as the note in buildSegments, should be updated too. Existing rendering tests for each GraphType should pass unchanged, and I'll check that the constructor actually sets the field.